The download progress notification code drives the notification builder through unclear single-letter members, such as assigning `F` and calling `a()`. Nobody can tell what these do. The progress update should read clearly, and must still replace the existing foreground notification (id 1002) with the custom view.

In the progress case, `DownloadMessageHandler` refreshes the title, progress bar and percentage text on `downloadService.remoteViews`. It then assigns those views to `builder.F` and calls `startForeground(1002, builder.a())`. These member names are unclear. The builder field in the service is being retyped to `NotificationCompat.Builder`, and that breaks them. Once that happens, `F` should become `setCustomContentView` and `a()` should become `build()`. This matches what the service's `onCreate` does with the same builder, and what `TaskCheckRunnable` does with its own.

I am keeping the same id, 1002, so posting again still replaces the notification instead of stacking a new one. I am also not touching how remoteViews is reused. Any other handler cases that touch the builder, and any other callers of the old builder type, still need a look so the project compiles. A test should check that a progress message produces a foreground notification with id 1002 and the custom view. It should also confirm that the percentage text shows the progress value.